The view models start their background coroutines through BuildersKt.launch$default, passing a bare null for the start mode and a bitmask such as 2 or 3 to say which arguments fall back to defaults. A reader cannot tell what these calls do without knowing how Kotlin's synthetic default-argument helpers work. This affects loading cards and submitting the CVV here, and the same pattern appears in several other screens. The launches should read as plain calls with every argument stated explicitly. Behaviour must not change: same scope, same dispatcher, default start mode, same job.

In CardsJourneyViewModel, both the loading path and the CVV-submission path first set the state on the main thread. Then, if networkReader.isEnabled() is true, they call launch$default with the view-model scope, ioDispatcherWrapper.dispatcher(), a null start argument, the job (LoadCardsJob or SubmitCvvJob), the mask 2 and a trailing null. Mask 2 marks the third parameter, start, as defaulted, so the null there becomes CoroutineStart.DEFAULT. I can therefore call BuildersKt.launch directly with CoroutineStart.DEFAULT and the same job. I also need the CoroutineStart import. The NoConnection and SubmitNoConnection branches stay as they are.

I'll apply the same rewrite everywhere this idiom appears so the codebase stays consistent. Some call sites use mask 3, which means the context is defaulted too. For those I pass EmptyCoroutineContext.INSTANCE, since that is the default context for launch. I am not adding a shared helper around launch; spelling out all four arguments keeps each call obvious on its own. A test should check that a disabled network still yields NoConnection or SubmitNoConnection without launching anything. With the network enabled, it should check that the job runs on the injected dispatcher and moves the state on from Loading or Submitting. Cancellation when the view model is cleared should be unchanged, because the scope is the same.